Three things go wrong when generating and sharing numbers. The first game's bonus numbers never change between runs, because their draw ignores the time. Each saved game row records the fixed-number count from before the current generation, so a row can show a stale count. Sharing does not reliably reflect what is on screen. I want every game's bonus draw to depend on the time. Saved rows should carry the fixed count that was actually used. The shared message should hold the current game name and one clean line per shown game, followed by a link to the app's store page.

In the generation loop, each bonus number comes from generateRandom with the seed randSeedKey * randSeedKeyWt. The existing comment says the first game has weight 0, so its seed is always 0 whatever the time. That is why game A's bonus numbers probably come out the same on every run. I'll seed with randSeedKey * (randSeedKeyWt + 1), so even weight 0 follows the key. This also moves every later game's seed up by one multiple of the key. Anything that rebuilds draws from the stored randSeedKey and randSeedKeyWt strings has to use the new formula, and I need to check whether anything does that. The product is a long, but I still want to think about how large the key gets.

The row insert passes iFixcnt. The existing comment admits that saveBaseLottoInfo(baseFixNums) runs afterwards and only then sets iFixcnt to the current count, so each row gets the previous count. I could move saveBaseLottoInfo ahead of the loop, but saveCreateLottoInfo has to run after the loop because it reads all 12 entries of each game list by index. Reordering the base save risks other side effects. Passing baseFixNums.size() directly is the smaller change, and it is the same number saveBaseLottoInfo is about to store. The comment next to that call then needs to say the rows already hold the right count.

In onShareClick, strShareSubject, strShareText and createdTinyUrl feed the intents. Whatever sets them now probably doesn't follow the current screen. I'll build them at click time. The subject comes from the edtGmname field. For the text, I'll put createdLottoNumsA through J into an indexed list and walk the first createdGameCount of them. For each game I copy the list, strip the 999 fillers, and join the rest with ", ". Games are separated by the line separator, and a game left empty after stripping is skipped. I'll join with TextUtils.join and build the link from BuildConfig.APPLICATION_ID, not a hard-coded package. This needs the Arrays import.

Edge cases: createdGameCount must never exceed the ten lists, and I'll check how it is bounded. Copying each list matters, because calling removeAll on the original would corrupt the stored game. If no games are shown, the text stays empty, and the share should still open.

Tests, probably run under Robolectric, should pin down three things. Game A's bonus numbers must differ when generated at different times. A newly saved row's fixed count must equal the number of fixed numbers just entered, including right after that number changes. The share intent must carry the game name as subject, one comma-joined line per visible game with no 999, and the store link.